The player layout reveal code does not read clearly or point at the right things. It sets layout constraints through properties with unclear names, and it waits on a binding view that is not the player layout. The reveal should pin the layout's top and bottom to the intended anchors and wait for the actual player layout to pre-draw before it animates.

Today PlayerLayoutRevealer reads the layout's ConstraintLayout.LayoutParams and compares one property with unclear name to innerGapValue. When they differ, it assigns that property, sets a second one to 0 or -1 depending on alignBottom, and reassigns layoutParams. Those two properties are really the top-to-top and bottom-to-bottom constraints. The 0 and -1 probably mean the parent id and unset, which is the ConstraintLayout convention. Naming them topToTop and bottomToBottom makes the intent readable. When showPlayer is true, the code takes playerHost.binding.importJobs as a PlayerLayout. That is the wrong binding entry, so it should be binding.playerLayout.

I'm keeping the guard that reassigns layoutParams only when topToTop changes, because reassigning requests a new layout. I'm also switching the pre-draw wait to the receiver form, videoLayout.awaitPreDraw(). That form needs an awaitPreDraw extension on View or PlayerLayout, which still needs a check. A separate overlay reveal also moves from ViewHelpers.dpToPx to dpToPxF, so those helpers need checking too. A test should pin down three things: the constraints land on topToTop and bottomToBottom, layoutParams is not reassigned when the value is unchanged, and the suspend waits on the player layout's pre-draw.